Composable content lambdas in the navigation and screen code are built through several different wrapper helpers and lambda types: ComposeSupport, ComposableLambdas, Lambdas and KeyedLambda. All of this content should go through the Compose runtime's own composable-lambda mechanism, so that there is one consistent, standard way to create keyed content across screens.

ActionRouteContent currently wraps the surface content with ComposeSupport.composableLambda(composer, 185435382, new NavControllerContent(11, navController)). Sibling screens build the same kind of keyed, remembered lambda through other helpers. GalleryCrossfadeContent uses compose.ComposableLambdas.create and ComposeSlot uses Lambdas.composable. The nav graph builder constructs KeyedLambda directly. These helpers probably all do the same thing, remembering a lambda under a fixed key. I'd rather call the runtime's ComposableLambdaImpl.rememberComposableLambda directly than pick one wrapper and keep it.

The key 185435382 and the NavControllerContent argument stay exactly as they are. The key is what lines the slot table up across recompositions. Once nothing references the ComposeSupport import, I remove it. The same swap has to happen in the other screens, including the local variables typed KeyedLambda or LambdaContent that hold the result of a_2.i. I still need to check whether any remaining callers of the old helpers exist before deleting them. A test should confirm that recomposing the action route keeps its surface content stable and renders the same as before.